A mill block entity reports how far it has got through its current block, and during the final turn of each block that progress is wrong. The turn that finishes a block shows as if it were before the first turn, so the displayed progress jumps backwards right at the end. Progress should rise smoothly to the full amount through that last turn.

Right now `avance` returns `(tours - 1 + tour(heure)) / TOURS_PAR_BLOC`. The comment says `tours` already counts the turn that has just started, which is why it subtracts one. The turn that completes a block, though, has already reset `tours` to 0. While that turn runs, the formula gives `(-1 + fraction) / TOURS_PAR_BLOC`, which is negative, when it should be near the top of the range. The counter itself is right; only the reading of it during that one turn is wrong. So I'd fix it in `avance` and leave the stepping logic alone.

In `avance` I treat `tours == 0` with `tour(heure) < 1f` as the last turn, meaning `TOURS_PAR_BLOC`. Once `tour` reaches 1, I keep `tours` as it is, so the result becomes 0 for a fresh block instead of overshooting. Tests should check: halfway through turn 1, progress is 0.25 as in the comment; midway through the completing turn, progress is close to the top value; at `tour == 1` with `tours == 0`, progress is 0. I still need to check whether an idle mill also sits at `tours == 0` with `tour < 1`, because this change would then show it as nearly full.